Pulling up to load more on a lock's openings screen appends the wrong records. Local rows newer than the last shown one come back, of any type. Older openings synced from the cloud never appear, and alarms can slip into the openings list. Loading more should add only older records of the shown type.

In LockRecordActivity, without a chosen date, the load-more branch takes the last shown message's time as timestamp. It then calls mesgRecordDao.getDevLatestMesgVoNoFamily(point, mac, Uid, null, timestamp, familyUid). As its own comment says, that returns newer local rows after the last shown time, with no type filter. A list sorted newest first should grow with older entries. So paging goes the wrong way, and an alarm row can be appended to the openings list. I'll switch to getDeviceTopTenMessage, passing the screen's type, the same timestamp and a limit of 10, so each page returns rows of the shown type older than the last shown one. I'll update the comment to match. The rule that an empty result turns off pull-up loading stays as it is.

The test should model the real case. The phone already holds two openings and an alarm. The cloud then delivers an older opening and an older low-battery alarm. After one load more, the openings list should read card, fingerprint, then code: the older opening at the end, and no alarm.